On the print-merge search screen, a failed fetch that comes back with code 999 is not handled, so the user gets no error dialog. Meanwhile the order list may be left in a stale state. The screen should show a clear failure message for a 999 result. It should also keep the displayed list consistent with the cleared data, so users never act on orders that are no longer there.

The background fetch clears listOrder, which is the adapter's own backing list, and refills it in place. Only after that does it send message 3 so the adapter refreshes. If parsing fails, or a 999 error is raised after the clear, the ListView still holds rows for a list that is now empty. Touching those rows can probably hit stale or out-of-range data. The handler also has no case for 999, so that failure passes silently while 993 and others get a dialog.

I'll call orderAdapter.notifyDataSetChanged() right after listOrder.clear(), so the view never outlives its data. I'm assuming that call happens on the UI thread; I still need to check the thread before relying on it. I'll also add a 999 case that refreshes the adapter and shows the same error-style AlertDialog as 993, titled "获取数据失败999", with errMsg as the message.

A test should send a 999 result and check that the dialog appears and the list shows empty, not old rows.